The tab host fragment holds its four pages in fields named `home1` to `home4`. The names say nothing about which page each holds. They are also added to the pager in the order 3, 1, 4, 2, so matching them against the tab labels means looking up each constructor. In the scroll-centering code, a local counter named `ScreenRightWidth` actually holds the summed width of all labels, not a screen measurement, and it is capitalised like a type. Please give these descriptive names so the page order and the scroll arithmetic can be read directly, with no change in behaviour.

Right now the fragment creates a `BorrowInvestFragment`, `BondTransferFragment`, `HelpBorrowFragment` and `AnXinBaoFragment` and stores them as `home1` to `home4`. It then adds them to `fragmentsList` as `home3`, `home1`, `home4`, `home2`. The comment above that explains the order is HelpBorrow, BorrowInvest, AnXinBao, BondTransfer to match `mTabItems`, but the code can't be checked against that comment without reading back to the assignments. In the tab-scroll method, `ScreenRightWidth` starts at 0 and gains every label's `itemWidth`. Later it is the term `visiableWidth` is subtracted from to get `lastTitleWidth`. It is the total label width, just as its own trailing comment says, and the name contradicts that.

The fix is to rename, not restructure. I'll name each field after the fragment type it holds: `borrowInvest`, `bondTransfer`, `helpBorrow`, `anXinBao`. Then the `add` calls read exactly like the comment's page order. I considered renumbering the fields to follow pager order instead. That keeps meaningless names and only moves the confusion, because the numbers would still have to be mapped to tabs. I'm leaving the page order, `setOffscreenPageLimit(3)` and all the width arithmetic untouched. For the local, `allTitleWidth` fits the comment and sits naturally beside `titleWidth`, `preTitleWidth` and `leftTitleWidth`. I'm keeping `visiableWidth` as it is to keep the change narrow, even though its spelling is odd.

The fields are package-private, not private, so something else in the package could read `home1` to `home4`. I still need to search the project for those names before renaming. The local variable is confined to its method, so every use of it is in this file: its declaration, the accumulation in the loop, and the `lastTitleWidth` subtraction. All three must change together.

Nothing observable should change. A check should confirm that the pager still shows HelpBorrow, BorrowInvest, AnXinBao and BondTransfer in that order, and that all four pages stay alive. Tab centering should still work as in the worked example in the code: four 300 px labels on a 720 px screen at position 2 scroll to 390, leaving the label spanning 210 to 510.